The annual budget book has three faults. First, rows that get grouped during export or merge come out in an unpredictable order, when they should come out in a stable, sorted order by key. Second, some budget lines have no budget, execute, used or using amount, and loading the query for them fails instead of showing zero. Third, the finance pay detail drill-down ("financePayMakeList2") ignores the finance-payment filter that the other queries use, so its totals do not agree with the summary figures users are checking them against.

Right now a HashMap groups the rows after the first one of the JSON `rows` array, and it starts out empty while that first row's budgetExecuteAmount, yearExecuteAmount and yearBudgetSurplus are read into separate BigDecimals. The output order then follows hash order, so grouped entries show up in a different sequence from run to run. A TreeMap sorts by natural key order, and that is probably all the output needs. The keys must be mutually comparable, which most likely means strings, but I still need to check how the keys are built. I prefer this to a LinkedHashMap because the goal is a sorted result, not one that follows input order.

In the query loop, each `list1` entry is turned into BigDecimal through `toString()`. SQL sums and other aggregates come back null when no lines match, so this throws a NullPointerException. When a value is null I will set BigDecimal.ZERO on the vo, and keep the existing conversion for non-null values. A blank string would still throw, so I should check whether the query can ever return an empty value rather than null.

For "financePayMakeList2", the `where` clause adds only the year and `monthCom`. Other branches probably also append `finPay`, and that condition is what limits rows to the relevant finance payments. I will append `finPay` in the same spot. This relies on `finPay` already being computed in that method and starting with its own " and ", which I need to verify so the HQL stays valid.

Tests should check three things. Grouped output comes back in ascending key order. A budget line whose aggregates are null loads with zero amounts. The financePayMakeList2 drill-down total matches the summary figure for the same department, year and month.